The metric chart screen computes tax without the user's tax periods and ignores general expenses. Its figures can therefore disagree with the statistics screen for the same period and metric. The chart should reckon with the tax periods and general expenses, as the statistics screen already does, so that both screens report the same numbers.

In the DI module, the y24 factory builds StatsViewModel from only OrderRepository2 and AccessRepository. The view model's chart function loads no tax periods, so it uses an empty band list and the tax comes out unbanded. General expenses never enter the chart at all. ComputeContext already holds PrefsRepository and GeneralExpenseRepository and loads expenses and tax periods at its start. The cleanest fix is to move that state up into StatsDetailContext. Then y24 extends it, and StatsViewModel feeds the metric's ReportKind through the same detailed-report computation instead of keeping its own chart logic.

This module only needs its factory to supply PrefsRepository and GeneralExpenseRepository, in the order the new StatsViewModel constructor takes them. Those bindings must exist in the scope for s.get to resolve; they probably do, since ComputeContext already gets both. A test should resolve y24 from the scope and check that its chart state reflects the general expenses and the banded tax. While no metric is chosen, the state should still be empty.